The React canvas runtime on Android cannot render a document today, and callers get nothing back from a render. Initialization passes option names that the static canvas layer no longer accepts. Rendering asks the output for a profile and preset that it does not provide. Callers need rendering to work against a plain pixel width and height, and need the render result returned to them.

Right now ReactCanvasRuntime builds StaticCanvasInitializeOptions with fontAssets and warmup. Its render function calls StaticCanvasBridge.renderDocument with profile = output.profile() and preset = output.preset(), and the result is thrown away, so render returns Unit. ReactCanvasRenderOutput is now only a data class holding width and height in pixels, so the profile and preset calls have nothing to call. The options names also drift from the options class. I'm renaming the arguments to fonts and warmupRequests. I'm passing width = output.width and height = output.height to renderDocument, and returning its value typed as StaticCanvasRenderResult. That means importing that type.

I'm keeping ensureNotDisposed() as the first step. I still need to check that renderDocument really takes width and height and returns StaticCanvasRenderResult. I also need to check whether any caller of render relied on it returning Unit. StaticCanvasDocument becomes public, which fits its use in this public suspend signature. A test should render a small document at a known width and height. It should check that the returned result is passed through, and that render after dispose still fails before reaching the bridge.